The weather details widget still routes its redraw through the project's own dispatcher and launcher helpers. Now that the weather widgets are being rebuilt around plain coroutines, this fetcher should do its off-main-thread update with standard kotlinx.coroutines, so it no longer depends on those wrappers.

Today WeatherFetcher casts the response body to WeatherResponse and logs it. When the body is non-null, it calls CoroutineLauncher.withDispatcher(IoDispatcher.dispatcher) to run WeatherWidgetUpdater(...).update(). The new WeatherWidgetProvider calls fetch() from a suspend fetchAndDraw that already runs in a coroutine launched on Dispatchers.IO. So the natural replacement is withContext(Dispatchers.IO), which is the same pattern WeatherApi uses. I'm not reaching for a new CoroutineScope launch, because that would detach the update from the caller.

This assumes the code around the call is a suspend context. The provider's signature suggests it is, but fetch() still needs a look. I'm also unsure whether update() touches views that want the main thread; the provider's drawForecast switches to Dispatchers.Main for its draw. Once no code uses CoroutineLauncher and IoDispatcher, they can probably go. A test should pin down that a non-null body calls update() exactly once and a null body skips it.